The BackupContacts screen calls the support action bar and AlertDialog.Builder through short single-letter methods such as a(true), b(...) and c(). These don't say which toolbar option or dialog part each call sets. That makes the screen hard to read and review, and it doesn't line up with the named support-library API. The toolbar setup and the "stop backing up?" confirmation should use the real, readable method names, and the behaviour should stay exactly as it is today.

Right now onCreate sets the toolbar as the support action bar and then calls a(true), b(true) and c(false) on it. It then passes the back drawable to a(...). In onBackPressed, while backingUp is true, it builds an AlertDialog using a("Alert"), b(message), a("Yes", listener), b("Cancel", listener) and c(). Because a and b are overloaded, the only way to tell what each call does is its argument type. I map them to the support-library names: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the toolbar, and setHomeAsUpIndicator for the drawable. On the builder they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling activities are being renamed the same way, so BackupRestoreActivity and MyBackupActivity use the same three display calls in the same order. Following that keeps all three screens consistent.

I'm keeping the arguments and call order as they are. The title stays hidden, the Yes handler still dismisses the dialog, Cancel only dismisses it, and the else branch still falls through to super.onBackPressed. The point is to make the calls legible, not to change behaviour. Other files are being renamed as well, so I should check that BackupContacts doesn't call AdManager or adapter methods whose names are changing there. MyBackupActivity's call, for example, becomes loadBanner. A quick manual or instrumented check is enough: the up arrow uses the back drawable, no title shows, and pressing back during a backup brings up the Alert dialog with Yes and Cancel.